The hand-maintained data binding classes, including the comment item binding, import their binding component and text adapter from packages that are not the standard AndroidX data binding library. These packages differ from file to file (core, lib, support). That inconsistency makes the bindings fragile and keeps them off the library the rest of the binding code, such as ViewDataBinding.mapBindings, already relies on. The goal is for every binding class to use the standard AndroidX data binding component and text view adapter, with behaviour unchanged.

CommentItemBinding2 currently takes a BindingComponent from core.binding in both constructors. It then hands that component straight to ViewDataBinding.mapBindings and to the CommentItemBinding superclass. In executeBindings it writes the comment content through core.view.adapter.text.TextBindingAdapter.setText. Sibling bindings do the same through lib.binding or support.binding and through their own TextBindingAdapter variants. ViewDataBinding itself comes from androidx.databinding, so its mapBindings probably expects androidx.databinding.DataBindingComponent. The custom types are an inconsistent layer over that and are probably the reason these files do not line up with the library.

The simplest fix is to swap the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and change both constructor signatures to match. I am keeping ImageBindingAdapter.loadAvatar from app.common.ui.adapter because it is app-specific and has no AndroidX equivalent. The dirty-flag logic stays the same: the content and avatar are bound only when (dirtyFlags & 0x3) != 0, and a null bean passes null for both. TextViewBindingAdapter.setText takes a TextView and a CharSequence and skips the write when the text is unchanged. That should be compatible with the old call, though I still need to check the old adapter's null handling.

The same change has to go into the other hand-written bindings: app version, course detail, ask item, school join, and probably others. The CommentItemBinding base class also needs a look, because its constructor has to accept DataBindingComponent too. Any factory that calls these constructors has to pass the AndroidX type. A test should inflate the comment item, set a bean, execute pending bindings, and check that contentView shows the content. It should also check that a null bean clears the text.